On the settings screen, the version check and the account deregistration (loginOff) do nothing when the request fails. The user gets no message and the screen just stops. Both failures should reach the view's existing failure callback, so the user sees the error message the same way other failures on this screen are shown.

Right now the onFail handlers in both checkVersion and loginOff are empty. The Javadoc says so outright: a failed version check "ends without any callback," and loginOff "gives no feedback at all." The success rules stay as they are. A successful checkVersion with a null payload still shows nothing, and loginOff keeps the same success rule as loginOut. The failure path is also silent, so a network or server error leaves the user with no sign that anything happened.

The fix is to forward errorMsg to mView.filed. The view contract already declares this method, and it is presumably the failure route loginOut already uses. Adding a separate failure method would duplicate that path. One thing still needs a look: the view's filed handler should behave sensibly in both contexts, probably by showing a toast, and should not assume a logout-specific meaning. I also update the two Javadoc comments to match. A test should confirm that a failed request in each method calls filed exactly once with the same message, and that success behavior does not change.